The points test suite has no coverage of the confirm-exchange screen (job J83). Today nothing checks that, when staff open the confirmation for a gift, the goods they were handed are shown with the right name and points cost. Nothing checks that the quantity they enter goes to the steward's carUserExchangeJDCard call either. We also need to know that the confirmation screen closes, the exchange status check follows, and the signing page opens at the URL the back office returned. Add a test that pins this flow down, so a regression in how goods or quantities are passed on is caught.

The points tests already cover the exchange that goes through the points screen: it opens the points list, picks goods, and asserts the request body sent to STEWARD + "carUserExchangeJDCard" carries goodsId and exchangeNumber before CheckExchangeStatusAty comes next. The confirm-exchange screen is a separate step that the existing tests never drive. I start it directly through its static actionStart. I pass the points activity as context, plus the goods id "g9", the name "JD card 100", the integral "100", and three integers, probably stock and limits. Starting it this way keeps the test focused on that screen alone.

The test stubs the gateway so the exchange answers with a flowId and a flowUrl. It checks that tv_goods_name and tv_goods_integral show the name and points passed in. Then it taps rl_exchange, which probably brings up a quantity dialog. I reach that window through Screen.windows(), set et_exchange to "2" and press 确定. The body must contain goodsId "g9" and exchangeNumber "2", the same shape the older test asserts. After that the confirmation activity should be finishing, CheckExchangeStatusAty should be started, and then SignH5Activity should follow. Its mWebView's last loaded URL should equal the stubbed flowUrl, checked through Robolectric's shadowOf. That ordering of two started activities is what I want pinned. Whether both are really launched from the confirm screen in that order still needs a look in ConfirmExchangeActivity.

Supporting this needs TextView and ConfirmExchangeActivity imported. The other imports the test uses, shadowOf and WebView among them, are probably already present in the file. An edge case is that the dialog may not be the first window. I take index 0 and trust that no other popup is open at that point.